In this console command class, the log and crash-report book builders and the server menu use unclear names. The list of book pages is called `data_tt`, the inner line loop counter is called `test`, and the menu's file count is also called `data_tt`, even though it is an `int` that means something different. The other command console classes and the debug task already call their page list `newlines` and their counter `j`. I want this class to read the same way, so that the shared pagination logic is easy to compare and maintain. Nothing the player sees should change.

In this class the two book builders, for logs and for crash reports, work the same way. Each creates a `List<String>` called `data_tt` and fills it one page at a time. An outer loop runs while `i < pages` or the source list is not empty, and an inner loop counter called `test` runs four times. Each pass of the inner loop tries to append the first remaining line to `text`. When the list runs out, `get(0)` throws `IndexOutOfBoundsException`, which is swallowed. After each outer pass the page is added to `data_tt`, `text` is reset, and the list finally goes to `meta.setPages`. In the menu code further down, an `int` also called `data_tt` holds the file count for crash-reports, then for logs, then for debug.

The problem is only about readability. `data_tt` says nothing about what it holds, and it names two unrelated things with different types in the same class. `test` suggests a check, not a loop index. The sibling console classes and the debug task already call this same page list `newlines` and the inner counter `j`. That difference makes it harder to see that the routines are the same, and harder to change them together.

So I rename the page list to `newlines` and the counter to `j` in both builders. I rename the menu's count variable to `files`, because that is exactly what it holds at each use. I thought about giving each count its own variable, such as one for crash reports and one for logs. That would change the structure and not just the names, and keeping a single reused variable keeps this a pure rename. I leave `text` alone in this class, even though the sibling classes are moving their page buffer from `l` to `page`. That rename isn't needed here to remove the confusion, and I would rather keep this change small. I also leave all the arithmetic alone, including the `256-text.length()-13-8` budget in the crash-report loop.

Scoping needs checking. Each `newlines` is declared in its own branch and does not clash with anything else, but I still need to confirm that no other local called `newlines` exists in those scopes. The menu section already declares `int data = 0;` right after the crash-report count, so I must not pick `data`, and `files` needs the same check for collisions in that method. The `j` counter sits inside the outer `i` loop, so the name is free there. Every use has to be renamed together: the declaration, `add(text)`, `setPages(...)`, and the five menu assignments and three string concatenations.

Nothing outside this class should reference these locals, since they are method-scoped. So no other file needs to change because of this rename. The matching page-buffer renames in the other classes are separate and independent.

The code should compile and behave exactly as before. A useful check is to take a fixed log file and a fixed crash report and confirm that the generated book has the same number of pages with the same contents. That includes the final partial page, and any page made when a line is cut because it is too long for an empty page. The menu should still show the same crash-report, log and debug file counts, including zero when a directory is missing and gets created.